In the notifications list, read notifications sometimes show up in bold black text as if they were still unread. This happens while scrolling, or after the list refreshes. A row that once showed an unread notification keeps that look when it is reused for a read one. Read items should always have the plain look the row layout defines, and only unread items should be bold black. Without this, users can't tell at a glance which notifications they have already seen.

In onBindViewHolder of NotificationAdapter, when getRead() equals "unread" I set the title, message and notificationTime to Typeface.BOLD and Color.BLACK. No branch handles read items. RecyclerView reuses holders, so a holder that last bound an unread item keeps its bold black styling when it is rebound to a read one. The comment above the block already describes this problem. The fix is an else branch that restores the normal look.

Resetting the typeface is easy with Typeface.NORMAL. The colour is harder, because the layout's colour is not a constant I can name here, and hardcoding a grey would drift from the XML and ignore theming. Instead I capture the title's ColorStateList once in the NotificationViewHolder constructor, before any bind can change it, and store it in a textColors field. The else branch then applies it to all three views. That restores the real layout colour, including any state-dependent colours, and not just a single int. Using the title's colours for message and notificationTime too assumes the layout gives all three the same text colour. That holds if they share a style or theme default, but I should check the item layout. If they differ, I would need to capture each view separately.

I also update the comment so it describes the intended behaviour instead of the bug. A test should bind an unread item, then rebind the same holder to a read item. It should check that all three views end up with Typeface.NORMAL and the original text colours. It should also check that rebinding back to unread applies bold black again.